The home screen's Templates and Profile tabs show only blank placeholder pages, so users can neither browse the template feed nor see their profile. The add button in the home layout also does nothing when tapped. The Templates tab should show the latest templates feed, the Profile tab should show the user's profile, and tapping the add button should open the screen for creating new content. That way all four home tabs and the main action actually work.

HomeActivity builds its pager from a `tabs` list of title/factory pairs, and the comment there says tab 1 is the template feed and tab 3 is the profile. Both of those entries currently construct a bare `Fragment()`, so the pages render empty. Store and Drafts already use real fragments. The fix is to point the two placeholder factories at `TemplateLatestPaginationFragment` and `ProfileFragment`. Keeping the lambda-based list means fragments are still created lazily by the pager's `getItem`, and the ViewPos order that the EventBus handling relies on stays the same. I prefer that to rewriting the adapter. Separately, the `ivAdd` view has no click listener. I'll wire it in `onCreate`, after the TabLayout setup, to start `AddActivity` with a plain Intent. It needs no extras, and a view-level lookup works whatever the widget type turns out to be.

Alongside this, the trending template model's fields get idiomatic lowercase names, with `@SerializedName` keeping the JSON keys intact. The template feed fragment probably reads that model, so any callers of the old capitalised properties still need a check and an update. A test should confirm that selecting positions 1 and 3 shows the template and profile fragments rather than empty ones, and that clicking `ivAdd` fires an intent for `AddActivity`. A Gson round-trip should also confirm that `TrendingTempate` still parses the capitalised keys.